Flight segments cannot be edited with the same form as train, bus and ferry segments. When a flight's dates, times and number are edited, the carrier-number field needs a flight-number label rather than a train one. This lets users fix flight details in their trips.

TripsTransitEventEditDetails is the shared details form for a transit segment. It holds the carrier's number and the departure and arrival dates and times. carrierNumberLabel picks the label from the EventType. It checks BUS, then FERRY, and the remaining branches, which probably default to a train label. A new flight edit view reuses this details layout, so a FLIGHT event would fall through and show a non-flight label. Putting a FLIGHT branch first returns TRIPS_FLIGHT_EVENT_EDIT_FLIGHT_NUMBER. I prefer this to a separate flight details widget, because the date and time handling is the same for every type. The class doc should also list flights.

That string resource has to exist in AppResources, so it still needs a look. The flight view also needs the shared booking-detail request, which is now a static helper on TripsTransitEventEditView. A test should check that FLIGHT gets the flight-number label and that BUS and FERRY keep their own labels.